The loading-screen resource class still uses the old names for the resource base class, the texture page, images, the helper functions and the global resources holder. Those types are being renamed to a prefixed naming scheme across the project, so this class no longer fits or builds against them. It should follow the same scheme and keep loading and freeing the loading screen exactly as it does today.

Today LoadingResources extends Resources. Its load2 opens "loadingScreen.xml" from "gfx/textures", picks the "back" and "loading" images and mid-handles the progress image. It then calls GlobalHolder.rGlobal.loadWindows(). Its free nulls both images, discards the texture's image and drops the texture. The shared types are moving to a prefixed scheme, as the sibling resource classes show: c_Resources with m_Resources_new, p_Load2 and p_Free; c_TexturePage with m_TexturePage_new and p_FindImage; c_Image; bb_functions.midHandleImage; and bb_MGlobalResources.g_rGlobal. The overrides have to match the new base-method names, or @Override will fail to compile.

I'll rename the class to c_RLoading, its constructor to m_RLoading_new and the progress field to m_progress. texture and image keep their names. The behaviour and call order stay as they are. Anything that builds or reads this class needs updating too, and I still need to look for those callers. The comment above loadWindows still names GlobalHolder.rGlobal and is worth a look. The check is that the project compiles, and that the loading screen still shows its back and centred progress images. The windows should still load before the screen finishes, and free should leave texture null.